On a post's detail screen, two things are wrong. Sharing uses the title of the post that was passed in to open the screen, not the title of the loaded post detail, so the shared title can be empty or wrong. Replying to a comment that had no replies does not show the reply block until the list redraws for some other reason, so the new reply seems to be missing.

The share handler builds shareContent, shareUrl and shareImageUrl from postDetail but takes the title from post. The post is probably the light object that arrives through the Intent. The tests open the screen with a Post that carries only a postID, so its title is probably null. The fix is to read the title from postDetail, the same place the other share fields already come from.

When a reply comment is sent, the code bumps commentReply, updates the count text on currentClickComment and calls refreshReplies on currentReplyBlockView. If the comment had no replies before, that block is probably hidden when the row is bound. Refreshing its contents does not make it visible, because visibility is probably decided in the adapter's getView. I could set the block visible by hand, but redrawing through the adapter with notifyDataSetChanged keeps that rule in one place. The tests should check two things: the shared title matches the loaded post, and a first reply shows its row after sending. These tests probably drive the popup menu and the share dialog.